The view holders in the list adapters and dialogs look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not compile. They should point at the standard generated IDs so the project builds and the views bind.

In the `FamilyListViewHolder` constructor, `healthNumberText`, `timeText` and `titleText` are found with `itemView.findViewById(R.ViewIds.…)`. The same `R.ViewIds` form shows up throughout the project: the other adapters' holders, the `SelectUserDialog` item holder, and the generated `onViewChanged` in `HealthDiaryDetailActivityMvp_`. It is unclear why that name is used. The generated `R` class probably has no `ViewIds` member, because Android's convention is `R.id`, and the rest of the code already uses that convention, for example `R.layout.select_user_dialog_view`. So every one of these lookups probably fails to compile.

I could add some kind of `ViewIds` alias, but that would mean hand-maintaining a shadow of generated code. Renaming each reference to `R.id` keeps the same ID names (`tv_health_go_number`, `tv_qt_time`, `tv_title_three`) and the same casts, and it needs no new indirection. The rename has to cover every file that uses `R.ViewIds`, and a project-wide search should confirm none remain. The best check is that the project compiles and that inflating the family list item gives non-null text views.